In the international news list, tapping an item after more pages have loaded can open the wrong article or crash. Each new page replaces the list used for clicks, while the adapter keeps adding to what it shows. Also, the guard against duplicate page loads only holds while the request is being queued. Taps should open the article shown, and only one page load should run at a time.

Right now, in the success branch of onResponse, I set newsList = data and also call adapter.addList(data). So the adapter holds every page received so far, and newsList holds only the latest page. In onItemClick I use the adapter position to index into newsList. After the second page, the positions no longer match. A tap on an early row opens an article from the latest page, and a tap past the end of that page goes out of bounds. The fix is to append with newsList.addAll(data) so the list grows the same way the adapter's does. This assumes newsList is created before the first response. I need to check that its declaration initializes it, because addAll on null would fail. I keep the existing adapter != null check around it.

The isLoadeding flag is wrong too. The method sets it to false right after queuing the request, so it never covers the time the request is in flight. I will set it to true once the request is queued and clear it in both onResponse and onErrorResponse. Clearing it at the top of onResponse means a parsing exception cannot leave it stuck. The code that checks the flag before loading more probably needs a look to confirm it honours this. A test should load two pages, then tap a row from the first page and check that the URL opened comes from that row. It should also check that a second trigger during a pending request does not fire another load.